The share screen no longer lines up with the rest of the app. Its preview player is written against unclear class and method names rather than the player library's documented API, so it is hard to read and maintain and may not build against the library. It also handles ads differently from the other screens: the banner should go into the ad slot the same way the saved-videos screen does it, and tapping the toolbar back arrow should show an interstitial before leaving. Preview behaviour should not change: autoplay, loop and visible controls.

Today the share screen builds its preview player from types and calls with unclear names. The player field is a `y0` built through `y0.b(this).w()`. The media source comes from `com.google.android.exoplayer2.source.e` wrapping `upstream.d`, fed by `k0.b(uri)`. Pause is `Y()`, release is `J0()`, volume is `R0(1.0f)`, play-when-ready is `x(true)`, an empty `u0.a` listener is attached with `p(...)`, and `playerView.F()` is called to reveal the controller. None of this says what it does, and these names don't match the library's public API, so the screen is fragile against the library as the project depends on it.

I want to map each call one-to-one onto the named API rather than reshape the playback code. That means `SimpleExoPlayer.Builder(this).build()`, and `DefaultMediaSourceFactory` over a `DefaultDataSourceFactory` creating a source from `MediaItem.fromUri(Uri.fromFile(videoFile))`, passed to `setMediaSource`. The rest become `setVolume`, `setPlayWhenReady`, `addListener` with an empty `Player.EventListener`, `pause`, `release` and `showController`. `setRepeatMode(2)`, `prepare()`, `setUseController(true)` and `setPlayer` stay as they are. The file-URI comment still holds because the player reads the file in-process. `pausePlayer` and `releasePlayer` keep their null checks and swallowed exceptions, and release still nulls the field. Redesigning the lifecycle would be a separate change. This one should only be a rename in meaning.

Ads are the other half. `attachAdView` becomes the shared default-banner helper, which the saved-videos screen also switches to, so both screens fill the ad slot the same way. `onNavigationClick` calls `showInterstitial()` instead of `goBack()`. The main edge case is what happens after the interstitial. If it is dismissed, fails to load, or isn't ready, the user still has to end up leaving the screen. Otherwise the back arrow stops working. I need to check that the base activity's interstitial flow finishes with the same navigation `goBack` did. I also need to check whether the hardware back button should behave the same, since only the toolbar path changes here.

Some other things have to line up. The toast helper used by `showAppNotFound` becomes `ToastUtils.show`, and I need to confirm that method exists with the same meaning. The ad helpers live outside this file, so the base activity needs a look to make sure the banner helper and `showInterstitial` are there. The player library version also has to provide `SimpleExoPlayer`, `DefaultMediaSourceFactory` and `Player.EventListener`. The old `attachAdView` and `showAd` callers in other screens may need the same treatment.

A test should pin down a few things. Opening the screen starts playback of the saved file, with repeat mode on and controls visible. Pausing and releasing never throw, and releasing leaves the field null. Tapping the toolbar arrow leaves the screen whether or not an interstitial is shown. The app-not-found toast still includes the app name.